In WorkspaceWidgetMenuDragCondition.onPreDragEnd, the child view's visibility is set using the raw integers 4 and 0, and a comment has to explain what those numbers mean. Readers should be able to see the intended visibility states directly in the code, with no change in behaviour.

Right now onPreDragEnd takes the child view and branches on z. If the drag really starts, it dismisses workspace.mQuickAction when that is non-null and calls setVisibility(4). Otherwise it calls setVisibility(0). Because the numbers say nothing by themselves, the comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment can drift away from the code, and a reader still has to convert the numbers in their head.

I'll use View.INVISIBLE and View.VISIBLE directly, since View is already used here and those constants are exactly the values the comment describes. The comment then only needs to state the intent, not the number mapping. The behaviour stays exactly the same. The odd else-if (!z), which is always true when reached, also stays as it is, because it does not affect the result. No other code needs to change. Any test only has to confirm that the view ends up invisible when z is true and visible when z is false.